Where the marker manager builds stop markers, it converts each coordinate of a stop's destination with a call that probably does nothing, since the values already seem to be doubles. That leaves redundant-call warnings and misleading noise. The wanted outcome is clean marker-positioning code with no redundant conversions, and with marker placement unchanged.

In `MarkerManager`, three places build a `MarkerOptions` for each entry of `listMarkerStop`. Each one positions the marker with a `LatLng` made from `dest[0]` and `dest[1]`, and calls `.toDouble()` on both. Two of these use an icon from `iconFactory` and one uses `markerStop`. No other code file needs to change, so the element type of `dest` is probably already `Double`. That would make the conversions no-ops, which is likely what the compiler flags. I plan to drop the calls and pass the values straight to `LatLng`. I won't add a helper for the repeated construction, because this is meant to be a narrow cleanup.

The edge case is whether `dest` really holds `Double` values. If it were `Float`, `String` or a generic `Number`, removing the conversion would fail to compile or change behaviour. So I still need to confirm the declared type of `dest` in the stop model before I make the change. A test only needs to confirm that markers still land on the same latitude and longitude as before. The existing build and any marker-placement test should cover that, and the redundant-call warnings should be gone.